NavigateAction still uses project-local types for Unit, Function0/Function1, the coroutine scope, dispatchers and the coroutine launch helper, not the Kotlin standard library and kotlinx.coroutines types. The classes around it are moving to the real Kotlin, kotlinx.coroutines and Compose runtime types, so this action has to match them to build and to work with callers that now pass real Kotlin function and scope objects. Behaviour must not change. Each variant fires its background work on the IO dispatcher, then navigates as it does today.

Today invoke switches on the variant. Case 0 launches a HabitAnalyticsLambda through CoroutineBuilders.launch on IoDispatcher.INSTANCE, then calls function1 with "tool_page". Case 1 does the same with a different lambda id, then calls it with "home_nudge". The default case only launches a WidgetRefreshCoroutine that holds function1. The launch is fire-and-forget, so navigation can run before the analytics task does, and the comment on case 0 already says so. The problem is only the types. core.Unit, functions.Function0/Function1, coroutines.CoroutineScope/Dispatchers and scheduling.CoroutineDispatcher do not match what the sibling classes now use: kotlin.Unit, kotlin.jvm.functions, and kotlinx.coroutines.

I will switch the imports to the kotlin and kotlinx.coroutines types. I will call the launch helper as the sibling classes do now, through BuildersKt.launch$default. I pass the scope, IoDispatcher.INSTANCE as the context, null for start, the block, and a mask with the start bit set, so the default start is used and the explicit context is kept. That mirrors the old call's trailing 2. I considered the context-defaulting form that ShareOptionLambda uses, but it would drop the IO dispatcher, so I keep the context explicit. scheduling.IoDispatcher stays as it is. The unused Dispatchers.DEFAULT locals stay too, though that field read still needs a look against the kotlinx Dispatchers API, which the other classes reach through getDefault().

Callers that build NavigateAction probably need checking, to make sure they now pass kotlin Function1 and kotlinx CoroutineScope instances. A test should pin down three things. Variants 0 and 1 launch on the IO dispatcher and call function1 with "tool_page" and "home_nudge", without waiting for the launched task. The default variant never calls function1 directly. invoke returns Unit.